The main game screen writes a debug line to the system log on every tap of the play button, and that leftover noise should go. The round handling also carries a redundant stop check beside the scoring's own. Behaviour must stay exactly as it is: the game ends after round 16, and extra taps change nothing.

Right now hod() returns early when y equals 17, then increments y and logs "round " plus y under the "myLogs" tag. The logging was only for debugging, so I am dropping the call, the TAG constant and the android.util.Log import together. Keeping the import or the constant with nothing using them would only leave dead code behind.

The early return duplicates a limit that Summ probably already enforces, since Summ is expected to ignore y past 17. That needs a look at Summ before I rely on it. If it holds, y simply keeps counting on later taps and nothing further happens on screen. The comment on y then has to change. It can no longer say y stops at 17; it should say y counts taps on button33 and that Summ ignores values past 17. I would rather keep one stopping rule in one place than guard the same bound in two. Any later branch in hod() that compares y with values above 17 also needs checking. A test should tap well beyond 17 and assert that the result text and board stay as they were after the final round.